The upload flow in VerifiedPresenter is hard to follow because of its variable names. The array named frontUrl holds both the front and the flank image URLs. The names uploadName1, uploadName2 and uploadFileBean1 say nothing about which image each one belongs to. Please rename these so that each name matches what it holds. Behaviour should stay exactly the same: the two uploads run in sequence, and then the identity is added with both URLs.

Right now the presenter uploads the front image under a name taken from System.currentTimeMillis(). When that upload reports isComplete, it stores the URL at index 0 of a two-slot final array. Only then does it take a second timestamp name and upload the flank image. When that upload completes, it stores the URL at index 1 and calls addIdentity with name, idCard and both slots. The logic is fine. The problem is that the array is called frontUrl even though index 1 holds the flank URL, and the numbered names hide which upload each lambda handles. A reader could easily think frontUrl[1] is a bug.

I'm keeping the final array, because the lambdas need somewhere to write their results. I'm also keeping the nesting, because the comment says the second name must only be taken after the first upload completes. I'm only renaming: imageUrls for the array, frontUploadName and flankUploadName for the names, and flankFileBean for the inner callback parameter. The outer uploadFileBean is already clear enough. The indices, the error toast, the loadingTransformer composition and the put calls all stay the same. These are all local names, so nothing outside the method should need updating. A test would only need to confirm that addIdentity still receives the front URL first and the flank URL second.